Tiled data sets are named wrongly. The path reported as the result of a tiled render, and the path handed to FileScanner.register when the record is written, both take the data set's name with the JPEG image extension. What is written there is the data set's record as a properties file. The names should carry the properties extension, so that the result path points at the real file and later lookups by name find it.

Today TiledImageRenderer builds both paths through Dataset.NAMES, which is ImageFormat.JPG. getResultPath resolves the output path against NAMES.fileName(getName(), true). The two registration paths, in the tiled flow and in the second flow further down, resolve against NAMES.fileName(getName(), false) before calling FileScanner.register. Since register writes a properties record, naming it after an image format is simply the wrong constant. The fix belongs in Dataset: NAMES becomes a FileExtension for "properties", and its comment should say it names the record rather than the image. I could special-case the extension inside the renderer, but that would scatter the naming rule again. Keeping a single shared constant means every place that names a tiled record agrees.

FileExtension names its method toFileName, not fileName, so all three call sites switch to it. Each keeps the same name argument and the same boolean it passes now: true for the result path and false for both registrations. Whether that flag means the same thing on FileExtension as it did on ImageFormat needs a check. Other users of Dataset.NAMES, probably readers that look records up by name, have to be found and updated too. A test should pin down that getResultPath ends in the properties extension, and that the path register receives matches it when the flags agree.